The Javadoc summaries on some tests in PlaybackTest begin with a lowercase letter, for example the ones on playerBarFollowsTheService and aFileThatFailsShowsTheErrorToast. This is inconsistent with normal Javadoc style. Each summary should start with a capital letter so the test documentation reads cleanly and uniformly.

In PlaybackTest, the comments on playerBarFollowsTheService and aFileThatFailsShowsTheErrorToast open with "the player bar's buttons…" and "a file the player cannot open…". Both are written as sentences and already end with a period, so the only problem is the lowercase first letter. I capitalize that first word and leave the rest of the wording alone. Rewording is not needed, and keeping the text the same keeps the change purely cosmetic.

Other test files probably have the same habit. I still need to check the remaining test classes, including the shared PlayerTestBase, and fix any summaries there as well. If I don't, the style only becomes consistent in this one file. Nothing about behaviour changes: the test bodies, the assertions such as the check against R.drawable.button_background_play, and the test names all stay exactly as they are. So there is nothing new to test, and the existing suite only needs to keep compiling and passing.